When downloadAdVideoMaterial runs a second time for a different ad element, it resets and reuses the downloader built for the first element. It fetches the first element's video again and reports to the first element's callback. Each call should download the element it was given, with that element's callback.

Right now the service keeps one AdMatrialDownloader field. It builds it only when the field is null, using element.mediaFileUrl and a DownloadCallback tied to that element. Every later call just calls downloader.reset(), then getDownloaderInfors() and download(). So the URL and callback stay fixed to whatever element came first, and later elements never get their own material. The field comment says "one downloader per service instance", and that is the root of the bug.

My plan keeps the null check for its one real job, which is clearing the temp dir with FileUtils.pathDelete the first time only. On later calls it still resets the previous downloader so its work stops. After that branch, both paths build a fresh downloader from the current element's URL, storePath, tempPath and a new DownloadCallback, then call getDownloaderInfors() and download(). I could instead add a setter on the downloader to swap the URL and callback, but building a new object is simpler and avoids leftover state. I also move getTempPath below the empty-storePath early return, since it isn't needed when we bail out. A test should check that a second call with another element asks for that element's URL and reports through its callback, and that the temp dir is cleared only once.